Several UI test classes each carry their own way of triggering pull-to-refresh. Some have a private helper and some inline the same reflection into the test body. They reach the swipe layout's private listener by hand, and they do it in two different styles. If the support library's field ever changes, every copy has to be found and fixed. I want one shared pull-to-refresh helper that all the tests use, so the trick lives in one place. The tests should keep behaving exactly as they do now.

Right now ShopsProductsTest has a static refresh that finds R.id.swipe and reads the private "mListener" field through Robolectric's ReflectionHelpers.getField, then calls onRefresh. SocialTest has its own refresh doing the same through plain java.lang.reflect. CommentsTest inlines four lines and OffersPaymentTest three lines of the same reflection directly in the test. That makes four copies of one hack, all depending on a private field name of SwipeRefreshLayout.

I'll put a single static refresh(Activity) in Jobs, since the tests already share helpers there such as login, waitFor and text. It will use plain getDeclaredField plus setAccessible, which is the form most copies already use, and it doesn't make the shared helper depend on Robolectric utilities. Jobs isn't in the app package, so I'll fully qualify the support-library classes and the R class. Field is written unqualified, so I still need to check that Jobs imports java.lang.reflect.Field. The helper declares throws Exception, so I need to confirm that the ShopsProductsTest methods calling it already declare it too. Otherwise they won't compile.

After that, every call site becomes Jobs.refresh(activity). I'll delete the two private helpers and the inline blocks. I'll drop the now-unused SwipeRefreshLayout imports from ShopsProductsTest, CommentsTest and OffersPaymentTest. SocialTest keeps its import because its waitFor still casts to SwipeRefreshLayout to check isRefreshing. The Field import in OffersPaymentTest may also go unused, and that needs a look. No new test is needed. The existing pull-to-refresh assertions, which reload the first page and check item counts after the refresh, already show that the shared helper behaves the same as the copies it replaces.